Comparing two FilmInformation objects with equals throws a NullPointerException when the other instance has a null film base point, plate base point, film output size, plate output size or finished output size. Only the paper size and frame tolerate null today. equals should never throw. Any of these values that is null should count as equal only to a null value in the same field.

Right now equals calls rhs.getFilmBasePoint().equals(mFilmBasePoint) and does the same for the plate base point, film output size, plate output size and finished output size. The comment above it even admits that the other instance must have these five non-null or equals throws. If one of them is null on rhs, the call throws. If it is null only on this instance, the result is false, so the comparison is not even symmetric in how it fails. The paper size and mFrameInformation already use the pattern of "same reference, or non-null and equals". It works, but it is written out inline and verbose.

I'll add a small private static nullSafeEquals(lhs, rhs) that returns true when the references are the same, or when lhs is non-null and lhs.equals(rhs). I'll use it for the five pairs. I'm leaving the paper and frame clauses and the original job type check as they are. Objects.equals would also work, but I'm not sure which language level the project targets, so a local helper avoids that question. The comment changes to say that null equals only null.

hashCode probably needs a look so it tolerates the same nulls. Tests should cover these cases:
- equals with both sides null in each field returns true
- equals with one side null in either direction returns false and does not throw
- instances that are fully populated still compare as before